The viewer bridge activity no longer builds against the project's reorganised utility and popup code. Its helpers for the download flag, the app-wide dialog context, the confirm dialog, the request counter and the network manager have moved or changed how they are called. Separately, when a user lacks permission for a chapter and confirms the notice, the hybrid screen receives a book link with the wrong scheme. It therefore cannot route to that book's page. The bridge needs to build again, open the right book page in that case, and keep opening the viewer when no chapter id is supplied.

Right now the bridge imports `downloadFlag` and `AppContextHolder` from a bare `util` package. It calls `DialogRegistry.showConfirm` and reads `RequestCounter.number` as if both were Kotlin objects, and it sends the chapter-id request through `getNetManager().sendRequest`. None of these fit the current shape of the code. `downloadFlag` now lives under `app.util`. The context for the API error dialog should come from `app.util.DialogManager`. `DialogRegistry` and `RequestCounter` have to be reached through their `INSTANCE` singletons. The net manager's method is now `enqueue`. I am keeping the request id as `RequestCounter.INSTANCE.number + 1000000` and leaving the arguments to `getBookChapterIds` as they are, so the response routing in `onResume` does not change.

The no-permission path puts the link under the extra key "joaralink", but the link it builds starts with "examplelink://". The hybrid activity probably only handles links in its own scheme, so the user ends up nowhere. I am changing the link to "joaralink://book?book_code=$bookCode" so it matches the key and what the hybrid side expects. The intent flags and the `finish()` call stay the same.

When building `MInOpenViewerPage`, `chapterCid` is nullable but the constructor now seems to take a non-null string. Passing `chapterCid.orEmpty()` keeps the "no specific chapter" case working without a crash. I still need to check that an empty cid is treated the same way null used to be, i.e. as "open at the default position", and not sent on as a literal empty id. Tests should cover three things: the confirm action starts the hybrid activity with a "joaralink://book?book_code=" link for the current book code, a missing cid reaches the viewer page as an empty string, and `onResume` queues the chapter-id request only when a book code is present and `chapterCount > 0`.